The motor list screen does not pick up the calculation method the user chooses for a project. Each project type (LuoGan, PiDai, ChiTiao, GunLun, FenDuPan, JXSB, ManulCal) reads its method flag from its own hand-named setting, and these names do not line up with where the method is stored when the user picks it. So the list and the later submission fall back to the default method. The motor list should use the method the user last chose for the current project, both when loading motors and when submitting, so that results match what the user selected.

Today both branch chains in the activity, the one that builds the request when loading motors and the one before the flag is inverted and submitted, pick `my_pattern` by reading a per-project key. The keys have been named by hand and follow no rule: "LuoGan_RB_jsff", "PiDai_RB_jsff", "chitiao_RB_jsff", "songliao_RB_jsff", "fendupan_RB_jsff", "jixie_RB_jsff" and "ShouGong_RB_jsff". The project name `ProjectBS` appears in only four of them, and the case is not consistent. The transmission value in the same branches already follows a clear rule, `ProjectBS + "MotorScreening_editJsxJsb"`.

The symptom is a mismatch between where the method flag is written and where it is read. I want the method key to follow the same rule as the transmission value, so I am building it as `ProjectBS + "YunDong_jsff"`. That gives every project its own key, and the key can be worked out from `ProjectBS` alone. It has to match whatever the motion settings screen writes. That screen is in other files, and I still need to check that it saves under exactly this prefixed key, with `ProjectBS` spelled the same way, including "JXSB" and "ManulCal".

The obvious other option is to lift the read out of the if-chain, since every branch now computes the same expression. I am keeping the branch structure for now so that `my_form` and the ManulCal rule, where `my_trans_eta` is forced to "0", stay exactly where they are. It is a smaller and easier-to-review change. Folding the read into one line can come later. The same edit has to land in both places. If only one is updated, loading and submitting would quietly disagree on the method.

On edge cases: the value is still read by joining it to an empty string and passing it to `Integer.parseInt`. The writer must therefore store an integer or an integer string, or this throws. The default stays 0, so a project with nothing saved behaves as it does now. Settings saved earlier under the old hand-named keys will no longer be read, and those users will see the default until they pick a method again. I think that is acceptable, because the old keys were probably not being written in step anyway. The submission path inverts the flag after this read, and that inversion stays as it is. Only its input changes.

Other places to check: anything else in the project that reads or writes the old "_RB_jsff" keys should probably move to the new rule too, or be removed, so there is one source of truth. I also want to confirm that `SharedPreferencesUtil.getData` returns the stored type unchanged, so that joining it to a string gives a plain number.

A test should set, for each `ProjectBS` value, an integer under that project's prefixed key and check that `my_pattern` comes back with that value on both the load path and the submit path. It should also check that a value stored for one project does not leak into another, that a missing key gives 0, and that ManulCal still sends "0" as the transmission value whatever is stored.